The market-updated subscription's market adapter does not line up with its model. The selections field is read and written with an adapter for a different selection type. The list it builds also does not match the list type that OnMarket declares for selections. Market updates with selections should parse into the subscription's own selection objects, in the list type the model expects, and serialize back the same way.

Today MarketAdapter reads "selections" with SelectionAdapter.obj(true).list() and passes the result straight into MarketUpdatedSubscription.OnMarket. toJson writes it back through the same adapter. That adapter probably produces a selection type that belongs elsewhere, not the element type nested in this subscription. The plain List from list() also probably does not satisfy OnMarket.selections, which likely wants an ArrayList, as RegionalMetadata2.validRegions does. I'll switch both directions to MarketUpdatedDataAdapter2.obj(true).list(), which I take to be the adapter for this subscription's selection element. I'll keep the buffered true flag, so reading and writing stay symmetric. At construction I'll copy into ArrayList(selections!!) rather than change the model's declared type, because other generated code likely relies on it.

Behaviour around the copy stays as it is. A missing or null selections field still throws on the !!, and an empty list becomes an empty ArrayList. On the write side ArrayList is already a List, so no cast is needed here, unlike the validRegions case. I should check that MarketUpdatedDataAdapter2's type matches OnMarket's element type. A test should round-trip a market with several selections, check that the parsed list is an ArrayList with the right elements, and confirm that a payload without selections still fails with NullPointerException.